The logged-in member object keeps the user's password in memory for the whole session, though no screen or request uses it. The "My" screen even reads the phone and password into values it never uses. The member model should hold only what the app needs: the id and mobile number. The screen should keep showing the mobile number, the QR code and the score info as it does now.

Today MemberDto has id, mobile and password, with getters for each. In MyActivity, the logged-in branch stores Global.CURRENT_USER in a local dto only to read the mobile number into lblMobile. Inside the background score task it also reads phone and password from Global.CURRENT_USER, but neither is used. The score request posts to the getScoreInfo URL using Utils.getCertificationParam(). So the password field is dead weight that gets carried around. I am dropping the field and its getter from MemberDto rather than just deleting the unused locals, because otherwise the value would still ride along on the global user.

Once getPassword is gone, the unused phone and password locals in the async task have to go, or the build breaks. I am also removing the dto local and the MemberDto import, since the screen can read Global.CURRENT_USER.getMobile() directly. Any other callers of getPassword elsewhere still need a check. MemberDto is probably filled by JSON deserialisation, in which case a password key in the response would just be ignored, but that is worth confirming. A test should check that a logged-in user still sees their mobile number and score info, and that the project builds with no remaining password references.